HudAssets no longer compiles against GameGlobals, which now types the shared batch as SpriteBatch. Its default font is also looked up somewhere other than the font map the rest of the UI reads. The HUD should build and use the same registered default font as other text.

HudAssets declares its fields with the unclear types s and b and assigns GameGlobals.batch to the first. GameGlobals now declares batch as SpriteBatch and its utilities with their real libGDX types, so this class has to follow. I'm changing backgroundSprite to SpriteBatch and tintColor to Color, and building it with new Color(). Apart from the font lookup, nothing else in the constructor changes.

The font is the real bug. HudAssets casts GameGlobals.assets.get("default") to BitmapFont, but fonts are registered in GameGlobals.fontMap, which is also where TextNode reads them. The class comment already warns about a ClassCastException here. I'm switching the lookup to fontMap.get("default") and keeping the cast, rather than going through the general asset store. TextNode falls back to defaultFont when its lookup returns null, and HudAssets probably needs the same guard if it can be built before loadFonts has run. That ordering still needs checking. A test should confirm that HudAssets.font is the exact instance stored under "default" in fontMap.